A discover bucket link, such as surplusapp://discover/bucket?value=Nearby, does not show the bucket. The bucket screen only lists a bucket that a discover card has just left behind, so arriving from a link gives an empty, untitled screen. Following such a link should open that bucket's items under the bucket's own title, in the order the backend gives them. If the backend does not know the named bucket, the list should stay empty and the usual generic error should appear. Shared and marketing links to buckets currently lead nowhere useful.

Today BrowseBucketActivity builds its list from BucketStore.openedBucket and takes its title from the "TITLE" extra. Both are set only when a discover card opens the screen. A link carries only the bucket's filler type, so on that path nothing is in the store and no title is passed. The screen comes up blank. I plan for the activity to treat a "FILLER_TYPE" extra as the link case. In that case it starts with an empty list, and BrowseBucketViewModel loads the first page through discoverRepository.fetchFillerBucket. The view model reads the type from its SavedStateHandle and publishes a Result, so the activity can set the title and items on success or hand the failure to ErrorHandler.showError. The card path stays on BucketStore, because that bucket is already loaded and fetching it again would be wasted work. The activity moves to InAppUpdateActivity, probably so that it can take its view model through injection as the other screens do.

In SplashActivityTest I want one test that follows the link from start to finish. It signs in and sets a selected location, coordinates and radius, since the discover request probably needs them. It builds DeepLinkActivity with the bucket URI and sends its next started intent through the existing route helper. It checks that the result is BrowseBucketActivity. It then builds that screen from the routed intent, waits until the title becomes "Nearby", and asserts the item ids in the order the test backend returns them. This pins down that the routed intent really carries the filler type the view model reads. Whether the routing already sets that extra needs a look.

The failure case reuses the same intent with "FILLER_TYPE" replaced by "Teleport". It waits for a toast, expects generic_err_undefined_error, and asserts that the adapter holds no items. That guards against a failed load leaving stale items or a crash behind.